The application module implementation is hard to read and maintain. It relies on bare magic numbers: a row refresh mode of 10, row status codes 2 and 0, and SQL type codes 12 and 2 passed to the stored-function helper. It also carries redundant casts and vague names like deptVo, deptIter, callOutInProcedure and callStoredFunction. The cleanup must not change behaviour. Every call, commit and returned value must stay exactly the same, and the code should say what it means, so that reviewers no longer have to look up what each number stands for.

Right now the implementation works but hides its intent. revertChangesCurrentRow calls curRow.refresh(10). revertOrremoveRowValues compares the RowStatusTrans attribute against the literals 2 and 0 to decide whether to revert a row or remove it. dragMenuItem passes 12 as the return type to DatabaseStoredProceduresFunctions.callStoredFunction, and updateOrderNet passes 2. None of this is wrong, but a reader has to know the ADF row flags and the JDBC type codes by heart to follow it.

The fix is to swap each literal for the constant it stands for. The refresh mode becomes Row.REFRESH_UNDO_CHANGES | Row.REFRESH_WITH_DB_FORGET_CHANGES, which I expect to combine to the same value 10. I'll confirm the two flag values so the OR really reproduces it. The status checks become Row.STATUS_MODIFIED and Row.STATUS_NEW. The SQL types become java.sql.Types.VARCHAR and java.sql.Types.NUMERIC, which should be 12 and 2. I'm using the existing framework and JDBC constants rather than adding my own local ones, so readers meet names they already know.

Next are the redundant casts. createStatement(0) already returns a Statement, structItem.getAttributes() already returns Object[], and call.getArray(11) already returns an Array. The casts there add nothing. I'll leave the casts that actually narrow types alone: (STRUCT)objArr[i], (Object[]) arr.getArray(), and (Integer) on the row attribute. The numeric parameter index 11 and createStatement(0) stay as they are. Renaming them is not part of this pass.

Renames come last. In revertOrremoveRowValues the parameter is any ViewObject, not just departments, so deptVo and deptIter become viewObject and rowIter. In dragMenuItem the stored function's result is compared to "000" and then returned, so resultCode describes it better than callOutInProcedure. In updateOrderNet the returned value is printed as the order net, so orderNet fits. At the end of prepareChart, the temporary array is returned directly instead of being assigned to ret first. The CheckpointAM interface is being cleaned up alongside this, with meaningful parameter names such as targetParenId and userId for dragMenuItem. My implementation's parameter names already match those. Parameter names don't affect the Java signature, so callers won't notice.

The one edge case is the Integer comparison. rowStatus == Row.STATUS_MODIFIED unboxes the Integer, just as the literal comparison did. The null check on getAttribute("RowStatusTrans") still comes first, so nothing new can throw. The loop order is unchanged, and so are the closeRowSetIterator and executeQuery calls afterwards. dragMenuItem still commits only when the result equals "000" and still returns it concatenated with an empty string. updateOrderNet still commits unconditionally.

Because this is meant to be a pure refactor, a test should pin behaviour rather than structure. For revertOrremoveRowValues: a view object with one modified row and one new row should leave the modified row reverted to its database values and the new row removed. For dragMenuItem: the commit should happen only on "000", and the returned string should equal the function's result. For updateOrderNet: the stored function should still be invoked with a numeric return type and the order id. If the constants resolve to the values I expect, every existing test should pass without edits.